The trend list screens, and several other list screens like the fans list, drive SmartRefreshLayout through single-letter names: an interface `e`, a layout type `j`, and methods `i()`, `g()`, `h()`, `d(...)` and `a(...)`. Nobody can tell from reading them which call starts a refresh, which ends one, or what the boolean toggles. That makes paging bugs hard to review and fix. I want these screens to use the library's readable, documented names, with behaviour unchanged. Pull-to-refresh, load-more, the 20-item page size and the full-page check should all work as they do now.

In AllTrendFragment, `lazyLoad` calls `refreshLayout.i()` to kick off the first load. The listener is an anonymous `e` with two callbacks. `onRefresh` calls `presenter.loadTrends("", "20")`, and `a(j)` calls `presenter.loadMoreTrends("", "20")`. `showTrends` calls `d(trends.size() == 20)` then `g()`. `showMoreTrends` calls `d(...)` then `h()`. The intent comes through only from the comments and the presenter calls. The names themselves say nothing, and it is unclear why they look like this.

I'm mapping each call to the library's public API. The layout type becomes `RefreshLayout`, and the combined listener becomes `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`. `a(j)` becomes `onLoadMore`, `i()` becomes `autoRefresh()`, `g()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`. `d(boolean)` becomes `setEnableAutoLoadMore`. I considered keeping the letters and adding comments, or hiding them behind a small helper. Both leave the misleading names in place. Calling the real API directly is clearer and needs no extra layer.

The mapping has to be exact for every letter. FansActivity also calls `b(...)`, which is `setEnableLoadMore`, a different switch from `d(...)`. Confusing the two would change when load-more is offered. AllTrendFragment only uses `d`, so I keep exactly that. I also keep each method's call order. AllTrendFragment sets the flag before finishing in both `showTrends` and `showMoreTrends`. FollowTrendFragment and MineTrendFragment finish the load-more first. The same renaming goes into FollowTrendFragment, MineTrendFragment and FansActivity, and any other screen still using the letter names needs a look.

A test should pin down the following. `lazyLoad` triggers a refresh. The refresh and load-more callbacks reach `loadTrends` and `loadMoreTrends` with the empty filter and "20". `showTrends` with exactly 20 items enables auto load-more, fewer items disables it, and either way the refresh ends. `showMoreTrends` ends the load-more and inserts the new rows starting at the old list size.